The test comments for the owner's oversight of group chats carry an internal label, "OS7", that readers outside the planning documents cannot decode. The doc comments should describe plainly what each test covers, without that tag, so the suite reads clearly on its own. Other files carry the same kind of label and need the same cleanup.

Today the KDoc on OwnerGroupsJobsTest and on its two tests, groupChatsAreOverseen and deletedGroupsHaveTheirTab, carries an "OS7" marker. The rest of each comment already says what is checked: a second page, a search, a group's history and the deleted tab; and that the deleted tab lists the groups that were deleted. The marker adds nothing a reader can act on, and it ties the comments to a labelling scheme that may not stay in sync with the code.

I'll drop the prefix and keep the existing wording, capitalising the sentence where it now begins the comment, rather than rewriting the descriptions. The test bodies, the rule, the ChatNav stub and the sign-in setup stay as they are, so behaviour doesn't change and no new test is needed. The suite should still compile and pass unchanged. Sibling test files probably use the same kind of label, and I'll sweep them in the same way so the comments stay consistent across the suite.